The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). The aliased name hides what the annotation is and makes the models harder to read and search. Every model should use the plain SerializedName name instead.

Right now ScheduleTestDetail and its sibling model classes pull in com.google.gson.annotations.SerializedName through an import alias, c_2. Each property carries @c_2 with its JSON key, such as answered_time or correct_attempt_percent. The alias changes nothing at runtime, because it is the same annotation class. The cost is readability: c_2 says nothing, and searching for SerializedName misses these uses. Adding a KDoc note that explains the alias would leave the noise in place. The straightforward fix is to drop the alias and import the annotation under its real name.

In each file I change the import line and rename every @c_2 to @SerializedName, keeping each JSON key exactly as it is. I also keep any use-site target, such as @field: in ReUploadResponse. BoardsResponse has one annotation sitting on the same line as the previous property, so I need to catch that one too. Other model files probably still use the alias and need a look.

Serialized key names must stay the same. A test should round-trip a ScheduleTestDetail through Gson and check that correct_attempt_percent still maps to correctAttemptPercent.